The JS bridge handlers for the web container still type their webView parameter as WebViewCorePanel. The container now passes its panel as QYWebviewCorePanel, so the handlers no longer match the handler interface. DownloadAppHandler and the other handlers need to agree with the container again so the bridge compiles and dispatches.

DownloadAppHandler implements JsHandlerRegistry.JsHandler, and its handle method takes an Activity, a WebViewCorePanel, a JSONObject and a JsResponder. The method reads "url" and "scheme" from the JSON and never touches the panel in the lines I work with. The cause is the panel type the container now hands to JsHandler.handle, which is QYWebviewCorePanel. An override that still names WebViewCorePanel no longer matches the interface method, so @Override fails. I could keep an adapter or overload that accepts the old type. I am not doing that, because the handler only needs to satisfy the interface, and a plain rename keeps every handler's signature uniform.

The fix is to change both the import and the parameter type in this handler, and to leave the body untouched. The same edit is needed across the sibling handlers: CacheClearHandler, AppDownloadBridge, UrlOpenHandler, ModeSwitchHandler, AlertDialogHandler, InstallAppHandler, OpenAppHandler, AppInstallStatusHandler, PluginInstallStatusHandler and RecordAudioPermissionHandler. Other references to the old type probably exist elsewhere and still need a look. The check is mainly that the project compiles. A registry dispatch test for the download action should confirm it still reaches this handler with the same url and scheme handling.